The runtime-permission code imports a `PermissionHelper` class from several different packages, and the same thing happens in other activities and fragments. The photo chooser screen, and the others with it, should all use the single RxPermissions library. That way permission requests work the same way everywhere and depend on one maintained library.

This activity keeps a `PermissionHelper` field called `permissionRequester`. It imports the class from `com.runtime.permissions` and builds it with `this` at the end of setup, just after `photoPickerHelper`, so that `takePhotoWithPermission` can request permissions through it. Across the project the same class name is imported from five different packages: `com.runtime.permissions`, `com.permission.rx`, `com.permissions.rx`, `com.runtime.permission` and `com.permission.helper`. That points to one intended dependency that was never settled. The fix is to use `com.tbruyelle.rxpermissions.RxPermissions` everywhere. Its constructor takes an Activity, and the other screens call it as `request(...)` and subscribe with an `Action1<Boolean>`. So I only need to change the import, the field type and the construction. The request and subscribe code in `takePhotoWithPermission` probably compiles unchanged, but I still need to check its exact `request` arguments.

The other screens move in the same batch: the location chrome client, manual authentication, profile, the sale-posting step and the chat activity. A few of them also switch `dpToPx` calls to `DisplayUtil`. A test should confirm that the camera or picker opens only when the permission is granted, and that a denial still leaves things as they were.